The account start tests drive the sign-in and sign-up flow by calling performClick on views and clickMenuItem on menu ids. That skips layout, drawing and hit-testing, so they pass even when something a user would see is broken on a phone. A sign-in page might let the page beneath show through or take its taps. A back arrow might be missing or off screen. A label or a bar's Next/Done might never be drawn. I want these tests to run on a phone-sized screen and press things the way a finger does. They should fail whenever a page, arrow, label or bar action is not really there to be tapped.

Today every step in the test class goes straight to a listener. In continueAsGuest, enterEmail and the sign-up and login-link tests, the button views get performClick. On the account and profile screens, the menu goes through shadowOf(...).clickMenuItem(R.id.action_next) and R.id.action_done. RegisterActivity is built with setup() only, never made visible. None of this checks that the view is laid out inside the window, drawn, or on top at the place a finger would land. The sign-in fragments are stacked on a back stack over the landing page, so the failures a user would notice are layering failures. The page below shows through, or takes a tap meant for the top page. The tests as written can't see either.

My plan is to swap those calls for the shared helpers the other test classes are starting to use. SignedIn.tap sends a touch at a view's on-screen spot. SignedIn.findShownText locates a drawn label, and SignedIn.assertWithinWindow checks that a view lies inside the window. For these to mean anything, the continue-as-guest, login-link and guest-register tests get @Config(qualifiers = "w360dp-h640dp-mdpi") and @GraphicsMode(NATIVE). That gives a phone-sized, really laid-out screen, the same setup the settings and notifications tests are getting. RegisterActivity has to be made visible for the same reason. For menu items, I will tap the "Next" and "Done" text found in the decor view rather than use clickMenuItem, which would pass even with the action hidden in an overflow. The existing waits on nextMenuItem and menuItemDone stay, since the bar's menu is built a frame later.

For each fragment page I will add one small check, ownPage. It requires the page root to have a background whose opacity is PixelFormat.OPAQUE and to be clickable, so nothing shows through and no tap falls through. It also requires the back arrow to be within the window, to have a drawable, and to have a content description. The arrow's id differs by page. EnterEmailFragment uses image_view, UserSignInFragment uses toolbar_button, and the others use iv_toolbar_button, so the id is passed in. I'm choosing to check the flags directly rather than tap through every page. That is cheaper and gives a clear message naming the page.

The sharpest case is the guest warning. While GuestUserWarningFragment is resumed, I will tap the landing's guest entry again at its old position. That spot is now under the warning's empty area. The back stack count must stay at 1. If the warning let the tap through, a second warning would be pushed. In the login-link test I also need to wait until MagicLinkFragment is resumed, not just until the mail arrives, before checking that page.

A few other steps need smaller changes. A tap is followed by a wait, so continueAsGuest and enterEmail now declare InterruptedException, probably because the tap helper idles or sleeps. The password-reset test asserts that "Signin" is shown in SignInActivity's bar. The register test asserts that the already_have_an_account string is drawn within the window. The existing SystemClock.sleep(1000) before the CTA taps stays, since the buttons likely wait on field validation.

What the tests must pin down is the following. Each sign-in page is opaque and takes its own taps. Each page's back arrow is visible and labelled. A tap on the warning does not reach the landing. Next and Done are reachable by touch in the bars. The Register screen's text and the sign-in bar title really appear on a 360dp-wide screen. If the app code fails any of these, that needs fixing in the app, not in the tests.